The Google sign-in handler and some neighbouring code refer to Play services and Bugsnag types and methods through long, unreadable identifiers. These do not match the names the libraries publish. The code is therefore very hard to read and review, and it probably fails to compile or link against the real libraries. Please make these references use the libraries' actual public type and method names, so the handler visibly implements the right callbacks. Existing behaviour must stay exactly as it is: null handling on sign-in, deferred forwarding of the accessor and scopes, and posting results to the manager's handler thread.

GoogleApiSignInHandler holds the sign-in outcome for one settings key. It stores an account accessor and a scope set once onSignInSuccess delivers both as non-null. dispatchPending forwards them to the client callbacks only when succeeded is true and client is non-null. A null accessor or scope set is treated as a failure with code 4 and is never stored. A connection result from the progress-report path is posted to the ApiManager's handler as a ResultPoster. All of that logic reads fine. What breaks it is that every external reference is an unclear, very long identifier: the implemented interface, the accessor type, the callbacks type, the method invoked on the callbacks, and the name of the overridden result method.

Those identifiers cannot be resolved against the real Play services API. I need the names the library actually exposes. The handler implements BaseGmsClient.ConnectionProgressReportCallbacks, whose result method is onReportServiceBinding(ConnectionResult). The accessor is IAccountAccessor. The callbacks object is an Api.Client, and getRemoteService(accessor, scopes) is how the accessor and scopes are forwarded. The Api import replaces the unclear one in the same package. The field, the constructor parameter, the static getCallbacks accessor and the local variable in dispatchPending all switch to these types together.

I rename the references directly instead of adding wrapper or adapter classes that translate between the old names and the library types. Java has no type aliases. An adapter would add a layer of indirection without changing behaviour, and it would still leave the @Override on the result method unable to match anything. The override only lines up with the interface when the method is named onReportServiceBinding. So the interface name and the method name have to change in step.

For edge cases, I must make sure nothing semantic moves. The succeeded flag and the null check on client in dispatchPending stay as they are, so repeated calls before both hold remain no-ops. The null check at the top of onSignInSuccess still routes to the failure path with code 4, so getRemoteService is never handed a null. onReportServiceBinding still posts to ApiManager.getHandler rather than handling the result on the caller's thread. The scopes field stays a raw Set. I leave that alone rather than widening the change.

Other files use the same unclear names, so they must be renamed in the same pass or the build breaks midway. PluginLoader's load method currently takes an unclearly named Bugsnag type and becomes load(Client client) with com.bugsnag.android.Client imported; its checked exceptions stay the same. Callers of the handler's constructor and of getCallbacks probably pass or receive the old callbacks type and need a look. So does anything that used the old result-method name, and every PluginLoader implementation, whose load signature must match.

A test should pin down the behaviour that must survive. With succeeded false, or client null, dispatchPending must not call getRemoteService. After onSignInSuccess with a non-null accessor and scopes, getRemoteService must receive exactly that accessor and scope set. A null accessor or null scopes must produce the code 4 failure and no forwarding. onReportServiceBinding must post a ResultPoster to the manager's handler. Beyond that, the main check is that the project compiles against the real libraries with these names.